The game-services code and its tests refer to the Google SDK types (consent, Play Games achievements and leaderboards, in-app review) through short, cryptic names such as z2.f_2, Y1.a_2, Y1.k_2 and w2.b_2, with single-letter methods like e(), g(id), d(id, score) and q(). Nobody reading the services tests can tell what is being checked or which SDK call it maps to. The code and the tests should use the SDKs' real, documented class and method names. Behaviour must not change: every existing services test should still pass as it does today.

Today ServicesTest resets and inspects SDK state through names that say nothing. In setup it clears answered and updated on z2.f_2.a(application), and it clears Y1.a_2.unlocked and Y1.k_2.submitted. The tests then compare Y1.a_2.SHOW_ACHIEVEMENTS and Y1.k_2.SHOW_LEADERBOARD against started intents, count consent forms through z2.f_2.consentFormsShown, and watch w2.b_2.requested and w2.b_2.launched for the review flow. To follow any of these I have to keep a mental map from each letter pair to an SDK concept, and the production code has the same problem.

The production side is being moved to the documented APIs in the same step. GooglePlayGames holds AchievementsClient, LeaderboardsClient, SnapshotsClient and EventsClient. It calls achievementsIntent, getLeaderboardIntent(id), allLeaderboardsIntent and submitScore. AndroidPlatformServices goes through ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, and reads privacyOptionsRequirementStatus from UserMessagingPlatform.getConsentInformation. AdConsent uses ConsentRequestParameters.Builder, requestConsentInfoUpdate, canRequestAds, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. Once those files change, the test has to refer to the same types, or it won't compile against them and won't read as a check of that code.

So the test edit is a pure rename. UserMessagingPlatform.getConsentInformation(application) replaces z2.f_2.a(...). AchievementsClient replaces Y1.a_2 and LeaderboardsClient replaces Y1.k_2 for unlocked, incremented, submitted and the SHOW_* constants. UserMessagingPlatform.consentFormsShown replaces z2.f_2.consentFormsShown, and ReviewManager.requested/launched replace w2.b_2. I could wrap the old names in helper aliases inside the test, but that would keep the indirection I'm trying to remove. Using the SDK class names directly makes each assertion say what it means. The counters and lists the test reads (unlocked, submitted, incremented, consentFormsShown, requested, launched, answered, updated) still have to be reachable on those classes in the test setup. I need to check that the test versions of these SDK classes expose them under the new names, because the test depends on that.

I'm leaving every assertion's logic exactly as it is. Granted consent still shows one more form, and MobileAds.initializations is still 1 even though consent calls back twice. The achievements and leaderboard buttons still start intents whose action is SHOW_ACHIEVEMENTS or SHOW_LEADERBOARD:<classic id>. A submitted score and an incremented achievement still show up as (id, 5L) in submitted and (singleLine, 2) as the last entry of incremented. After sign-in succeeds, the pending achievements action still runs. In the timed game only timedLines1 is unlocked and (timedLeaderboardId, 321L) is submitted, while the classic game reports nothing. The rateInApp test still polls ReviewManager.launched for up to 500 frames. It still expects exactly one request and one launch, a lastRateTime within a day, and no second request on an immediate repeat call.

A few places need care. GoogleSignInClient.SIGN_IN_ACTION and the FirebaseAnalytics events list already use real names and stay untouched. The reported helper in the achievement-reporting test clears and reads AchievementsClient.unlocked on every call, so it has to point at the same list that setup clears. The new imports must match the packages the production code now uses: com.google.android.gms.games for both game clients, com.google.android.play.core.review for ReviewManager and com.google.android.ump for UserMessagingPlatform. Otherwise the test would read separate state.

No new test is needed. The existing suite is the check: if every services test passes unchanged apart from names, then the consent, ads, Play Games and review wiring behave as before. The tests I most want green are the consent form count with its single ads initialisation, the exact intent actions, the submitted and unlocked contents, and the review-flow counters.